The Robolectric UI tests carry two near-identical helpers for "start the screen this activity just launched": EventActionsHost.follow in the event tests and AuthTestSupport.next in the auth tests. They differ in small ways. The auth one only checks the application's queue, and neither is in AppHost, where the other screen-driving steps live. Tests should have one shared one-step "open the next screen" helper next to AppHost's other navigation steps, and all event and auth tests should use it. That way the behaviour cannot drift between suites, and the doubled code goes away.

Right now EventActionsHost.follow waits until either the application's shadow or the given activity's shadow reports a next started activity. It then hands that intent to AppHost.start. AuthTestSupport.next does nearly the same thing but only watches the application's queue. Its doc comment explains why it exists: AppHost.follow walks on through the screens the new one starts and fails on an implicit intent, such as the main screen's permission request. So there are three "follow"-style helpers, and two of them are one-step copies that live in suite-local helper objects.

I want one one-step helper in AppHost, named next, placed beside start and back. I'll base it on the event version because it checks both queues. Activities launched with startActivityForResult from an activity probably show up on the activity's shadow rather than the application's, and the filters, countries and dates screens depend on that. The auth case only ever needs the application queue, and checking the application first still covers it. I'm keeping the waitFor label that names the caller's class so a timeout still tells me which screen failed to start anything. In the doc I'll contrast it with follow: it neither waits for a screen to stay in front nor goes on to later screens. Anyone reaching for follow should see the difference there.

Then I remove EventActionsHost.follow and AuthTestSupport.next, along with their now-unused imports. In EventActionsHost that means RuntimeEnvironment. In AuthTestSupport it means Shadows.shadowOf, though I should check whether anything else in that file still uses either. Every call site moves to AppHost.next: openEvent, the rules and jobs event tests, and the password-restore link test in AuthRulesTest. The `follow` imports in the test classes go too. I'm also simplifying rowTexts to iterate EventBrowse.rows while I'm in EventActionsHost. That assumes EventBrowse.rows binds a fresh holder per position the way the inline loop did, which still needs a check.

No new behaviour needs its own test. The existing suites are what pin this down. Filter, country and date sub-screens opened for a result must still be found. The restore link must still land on MainActivity without tripping over the permission intent. Favourites, proposal and feedback screens must still open from the menu.